The view-binding classes, starting with the hero card binding for touch layouts, look up their child views through a helper reached via an unclearly named class in the Glide package, `c_2.B`. The binding code should not depend on an image-loading library's internals for a basic view lookup. Doing so ties the bindings to that library and makes them hard to read or maintain. The bindings should rely on the standard view-binding lookup instead. Behaviour must stay as it is: every required child view is still found by id, and a missing one is still reported.

Right now `bind` in this hero card binding runs a labelled `missingId` block. For each required child (backdrop, details, info container, logo, meta, synopsis, title and the watch button) it sets `id`, calls `c_2.B(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The failure path after the block presumably reports the id that was last assigned. The call itself takes the id first and the root second, and it is imported from `com.bumptech.glide`. That package is an odd home for a view lookup, and the name says nothing about what the call does.

The cleanest fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`. The class already implements `ViewBinding`, so the artifact is already a dependency. This helper is the usual lookup in view-binding code and returns null when the id is absent. I could have called `rootView.findViewById(id)` directly. That would drop the import entirely, but it would make these files look different from other binding code that uses the standard helper. The argument order also flips to root first and id second. I have to swap the arguments at every call site and not just rename the method, because `rootView` is a View and the id is an int, so the compiler rejects the old order.

The semantics I need to keep are small. A missing id still yields null and takes the `break missingId` path. A view that exists but has the wrong type, for example a plain Button where the comment says a `MaterialButton` is required, still throws ClassCastException at the cast rather than being treated as missing. I should probably confirm that `c_2.B` really does a child lookup with no extra behaviour, so the swap does not change results. The other binding classes that import `c_2` need the same treatment: the vertical hero card, the touch poster and the movie details activity, plus any other files. If nothing else uses `c_2`, it can probably go afterwards, but that still needs a check.

A test should inflate each layout and confirm that `bind` returns a binding with every field non-null. It should also bind a root with one required id removed and check that the failure names that id. Finally, it should put a non-MaterialButton under `heroCardWatchBtn` and confirm that a ClassCastException is thrown.